The home news adapter's click handlers and view-holder creation have accumulated dead statements. Each news slot's click listener sets a fresh `NewsDataProvider`'s id to its own current id. The "videos" branch of the first slot runs the YouTube id parser twice and throws both results away. `onCreateViewHolder` stores the holder in a temporary just to return it. None of this changes behaviour, but it makes the handlers harder to read and suggests intent that isn't there. Remove the no-op work so the handlers show only what they do. Navigation must behave exactly as before.

In `onCreateViewHolder`, the adapter inflates `home_news_category_recycler_item` with `attachToRoot` false, wraps it in a `MyViewHolder` held in a local, and returns that local. Returning the new holder directly is equivalent. The comment about passing the parent and keeping `attachToRoot` false stays where it is. The video list adapter has the same pattern in both of its view-type branches, so I am tidying that too. I am also dropping its `CharSequence input` alias in the YouTube id parser, since `pattern.matcher` can take `youtubeUrl` directly.

The click listeners for slots 1 to 5 all follow the same shape. Each builds a new `NewsDataProvider`, then calls `newsDataProvider.setId(newsDataProvider.getId())`, then fills in url, share url and title from the matching `getNews*` map. Copying a freshly constructed object's id back onto itself does nothing unless the setter or getter has side effects. Before deleting all five copies, I still need to open `NewsDataProvider` and confirm both are plain field accessors. If they are, the calls are pure noise. They probably also mislead readers into thinking an id from the news map was meant to be carried over. I am not going to guess at such an intent and add a new id assignment, because that would change what the article and player screens receive. The goal here is to preserve behaviour.

In slot 1, when `post_type_1` equals "videos", the handler calls `getYoutubeVideoId(newsDataProvider.getUrl())` twice as bare statements and discards both results. After that it builds the `YoutubePlayerActivity` intent. The comment there says the helper returns an empty string when the URL does not parse, so the intent setup probably calls it again to fill `video_code`. I will check that this file's `getYoutubeVideoId` is side-effect free, like the regex-based version in the video list adapter, before removing the two discarded calls. I am leaving the call that feeds the intent alone.

I considered going further and collapsing the five near-identical listeners into one helper keyed by slot index. That would also remove the repeated chain of `replaceAll` calls that rewrite the Malayalam chillu sequences in each title. But it is a larger refactor with more room to get a key name wrong, and it mixes real restructuring into what should be an obviously behaviour-neutral cleanup. I am keeping this pass to deletions and inlining, and leaving consolidation for a separate change.

Edge cases stay exactly as they are. A missing `post_type_1` entry still throws on `.equals`, as the existing comment warns. Only the exact value "videos" opens the player, and an unparseable URL still yields an empty video code. Null titles would still throw in `replaceAll`. None of these paths depend on the removed statements, so they are unchanged. The same holds in the video list adapter, where the fallthrough `return null` for unknown view types is untouched.

For tests, there is little new behaviour to pin down. What I want is a check that clicking each slot still launches the right activity with the same extras: url, share url and the normalised title. For a "videos" post in slot 1, the player intent should still carry the same `video_code` as before, including the empty string for a URL that doesn't match. A unit test of `getYoutubeVideoId` with an input like "watch?v=abcdefghijk&t=5" yielding "abcdefghijk" would also guard the inlined matcher in the video list adapter.